On the voice route screen, searching a destination fetches routes and fills in the distance and time, but the map shows nothing. There is no marker on the place found, the camera stays where it was, and the route line is not drawn. Users cannot see where they are going or which way the route runs. The searched place should be marked, with the camera brought to it. The first route should be drawn from the user's location and highlighted, with the camera fitted to it. Marker and route should come back after a map style change.

Today the base route activity holds the map, the search field and the route details views, and it exposes the RouteViewModel. When routes arrive, RouteObserver takes the best one and writes its formatted distance and duration into the labels, then makes the detail group visible. Nothing about the routes or the searched place reaches the map. GeocodeLoader resolves the address, builds origin and destination points and calls fetchRoute with RouteProfile.DRIVE, but the destination itself is never shown. So the screen has the data and simply never draws it, and it keeps no state a redraw could start from.

I want the activity to own that state, so that any step can redraw it, including a style load. That means the places found (a list of LatLng), the routes keyed by travel mode, the selected mode (defaulting to DRIVE), the chosen route, a flag for whether routes have loaded for the current destination, and a RouteLayerManager. The routes go into an ordered map by RouteProfile rather than a single list. That way, switching travel mode can probably reuse routes already fetched. The layer manager needs a coroutine scope to build its sources, so I tie it to the activity's lifecycle scope. Its work then stops with the screen.

I could put markers and a polyline straight onto the map from RouteObserver. But a style load empties the map's layers, and the work would end up repeated in each caller. Instead I add two entry points. showResults removes the markers it placed before, adds one per place, and with moveCamera animates to the first place at zoom 14. selectRoute checks the index, falling back to the first route when it is out of range. It records the chosen route and fills the detail labels. Then it hands all routes to the layer manager together with a start point taken from getLastLocation. Highlighting the chosen route and fitting the camera happen only in the callback of setRoutes, after drawing has finished, because the sources are built asynchronously. The caller then changes little. RouteObserver stores the routes under selectedKey, sets routesLoaded and calls selectRoute(0, routes, true). GeocodeLoader resets results to the geocoded address and calls showResults before fetching.

There are several edge cases. If the map is not ready yet, showResults does nothing, and results still holds the place for a later call. An empty route list makes selectRoute return early. If there is no last location, the start point is null and the manager still gets the routes. If the layer manager does not exist yet, the labels and the detail group are still updated, but drawing is skipped. That is why the manager must be created on the first style load and kept afterwards. On each style load the code should call showResults again with results and selectRoute again with the stored routes, without moving the camera. I still need to wire that into the style-loaded step.

Other pieces are needed too. Route gains a helper that decodes its geometry into points at polyline precision 6, which the layer manager probably needs for drawing and fitting the camera. The travel mode must be set on the manager before setRoutes, so that the lines match the selected tab.

A test should cover several behaviours. A second showResults call leaves only the new markers on the map. A negative or too-large index selects the first route, and its distance and duration appear in the labels. An empty list changes nothing. With no layer manager the details still appear. The camera fits the route only when moveCamera is true, and only after setRoutes has called back.